The Javadoc on the TransformationType binding calls "code" an attribute and says the type has three attributes. In the schema, "code" is a child element, like "implements". Anyone who reads these comments and then writes or inspects XML by hand will expect a code="..." attribute and produce or look for the wrong shape. The type's description, the code accessor comments and the Factory.newInstance note should all describe "code" as an element. The binding should then show two attributes.

Several places in this interface currently describe "code" as an attribute. The type-level comment says there is one "implements" element and three attributes, and the Javadoc on getCode, xgetCode, setCode and xsetCode each says "the code attribute". The Factory.newInstance note says a new instance has no implements element and no attributes, "code included", which groups code with the attributes. The accessors themselves are correct. They are a plain get/set pair, with XmlString for the xml forms and no isSet or unset. Only the wording is wrong. I am not changing any signatures. I am correcting the prose so it matches the schema: two elements ("implements" and "code") and two attributes ("id" and "creates").

The useful point about code that cannot be removed through this interface still holds, so I keep it and only change "attribute" to "element" in it. I also keep the sentences about id and creates having isSet and unset and returning null when absent. The newInstance comment becomes "no implements or code element and no attributes". The other binding files I am touching get similar wording fixes: required versus optional schemas, attribute versus element for "type", and who closes streams. Those fixes belong to their own files, though. Since only comments change, there is no behaviour for a test to pin. At most, a round-trip check could confirm that setCode serialises as a child element, probably against the schema, if that is worth having.